The tagged-item row's binding still expects the older header binding type for its nested header. The header layout it includes is now bound by the profile header binding, so the row's binding and the header it actually contains no longer agree. The row should bind its nested header with the current profile header binding so the row compiles and binds correctly again.

TaggedItemBinding holds a public header field typed as HeaderBinding. Its bind method looks up the header view by ResourceIdConstants.resourceIdHeader and, before the remaining lookups, hands that view to HeaderBinding.bind. Because this call comes first, a failure inside the header surfaces even when later views are also missing. The row needs to work with ProfileHeaderBinding instead. A narrow switch probably suits this better than adapting between the two types. The lookup by resourceIdHeader stays the same, and so does the ordering that binds the header before the title, subtitle, divider, icon, tag group and footer.

So I change the field type, the constructor parameter, the local variable and the bind call to ProfileHeaderBinding. I also update the class comment and the inline comment so they name the type that now does the inner validation. Any caller that reads the header field as HeaderBinding still needs a look, because its type changes. A test should bind a tagged-item layout and check that the header field is populated from the header view. It should also check that a missing header id is reported as the missing id, while a problem inside the header comes from ProfileHeaderBinding.bind.